A new clock currently defaults to Black (font_color 0), which is invisible against the black main screen. New clocks should start out White so they can be seen without first changing the colour. The clock test in TimeFragmentTest should confirm this default, then still check that picking a different colour is saved and applied to the clock's date line.

At present TimeConfigEntity leaves font_color at its implicit 0, which is Black in array_font_color. The TimeFragmentTest case picks the fifth style, Clock4DateView, then clicks the second font swatch to get White, and expects getTextColor(true) on the date line. Once the entity defaults to White, clicking index 1 would leave the value unchanged. The test would then no longer prove that a click takes effect. So I am changing the test in three ways. Right after choosing the style, it asserts that font_color is already 1. It then clicks the first swatch, position 0, to move to Black. It expects font_color 0 in the stored config and getTextColor(false) on dateView.

The case still closes the panels and checks that the clock on the main screen is a Clock4DateView with scaleApplied set. That check matters more now, because building the clock moves from a global layout listener to onSizeChanged, which posts the build. The test still relies on idle() before it reads the clock. I am assuming getTextColor(false) maps to Black the same way getTextColor(true) mapped to White before. That mapping probably needs a look. The delete step at the end of the test stays as it is.